FatalErrorHandler still calls the old entry points: it looks up the error callback with WDCallback.findCallback, reaches the application through WDApplicationManager.getApplication(), and falls back to MessageBoxManager's showSimpleBox. Those classes are moving to a consistent set of names: resolveByName for callbacks, getInstance() for the application manager, and showMessageBox for the fallback dialog. The handler has to follow so it keeps compiling against the renamed APIs. The fatal-error modes must behave exactly as before: propagate, run the callback, terminate or abort after showing the message.

Today the handler switches on a mode. Mode 0 rethrows the error. Mode 1 looks up a callback by name with WDCallback.findCallback(param.toString(),0), executes it and reacts to its result, either aborting or terminating through WDApplicationManager.getApplication().terminate(false). Mode 2 shows the message in the status bar with level 4 and, if that throws, falls back to showSimpleBox, then terminates. Modes 3 and 4 use level 2 and then throw AbortException. The last branch uses level 1 and rethrows. The only issue is that these call sites use names that the surrounding code is abandoning. Other files already go through WDApplicationManager.getInstance(), for example in BackgroundTask and DeviceUtils.

I'm doing a straight rename at each call site: findCallback becomes resolveByName with the same arguments, getApplication() becomes getInstance() at both terminate(false) sites, and showSimpleBox becomes showMessageBox with the same argument list (1, message, empty String array, 0). I'm not touching the control flow, the status-text levels or the result codes. A wrapper or deprecated alias on the old names would only keep the inconsistency around. Before switching, I still need to confirm that resolveByName, getInstance().terminate and showMessageBox have the same signatures and semantics as the old methods, especially that resolveByName still returns null when nothing matches, because the handler relies on that null check.

A test should drive each mode and check two things: mode 1 with an unknown callback name falls through without failing, and the status-text failure path still ends in the message box. It should also confirm that terminate and abort happen in the same cases as before.